In the touch-to-PC coordinate mapping in H264Consumer, the surface view's width and height are held in variables named as if they were PC-side amounts. This misleads anyone reading or changing the mapping. The names should say what the values are, and the mapping results must not change.

The method takes a touch point on mSurfaceView and maps it into the PC region bounded by X0..X1 and Y0..Y1. It divides point.x and point.y by the view's width and height to get percentages. Then it scales xAmount and yAmount by those percentages and adds the X0 and Y0 offsets. The trouble is that the view's dimensions are stored in pcXAmount and pcYAmount. Those names sit right next to xAmount and yAmount, which really are the PC-side spans. It is easy to think the division is by a PC quantity and "fix" it wrongly.

I'm renaming them to viewWidth and viewHeight and updating the two divisions that use them. This is a pure rename with no change in behavior. A zero-sized view still divides by zero exactly as before. I'm leaving that alone, since handling it would be a behavior change outside this task. If there are tests, they only need to confirm that a touch at the view's centre or corners still maps to the same PC coordinates.